The bind screen's view contract uses names borrowed from a time picker. The presenter calls setHour, setMinute, showTimePicker, hideTimePicker, onSave and onReset, but they actually switch device-type panels, open the connection help page, show the connected state, mark a successful bind, stop scanning and close the screen. The activity carries comments like "despite its name" to make up for this. The firmware update screen has the same problem with onLoad, onShow, onHide and onClear. I want these calls named for what they do, with no change in behaviour, so the presenters can be read and maintained without guessing.

In BindPresenter, the broadcast receiver reacts to both ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISPLAY by calling view.showTimePicker(). That call really shows the connected panel. After the binding is stored it calls view.hideTimePicker() to report success. The scan dialogs call view.setHour(deviceType) to switch panels before retrying. They call view.onSave() to stop scanning. Depending on the button, they then call view.onReset() to close the screen or view.setMinute(deviceType) to open connection help. None of these names describe the behaviour, and the ConnectView javadoc even calls hour and minute plain ints.

Adding comments would not fix this, because the misleading names appear at every call site. So I will rename the interface methods to what they do: showDeviceType, openConnectHelp, showConnected, onBindSuccess, stopScan and finishWithAnimation. The presenter calls then read directly. Every implementor has to follow, and ConnectActivity is the main one. In that activity, its own stopScanning helper actually stops and then restarts a scan, so I will rename it to restartScan. That keeps it from being confused with the new stopScan. The "despite its name" comments can then go. The same cleanup applies to UpdateRomView and UpdateRomPresenter: onLoad becomes startUpdate, onShow becomes onUpdateFailed, onHide becomes finishWithAnimation and onClear becomes onUpToDate. With this, finishWithAnimation means the same thing on both screens.

The order of calls has to stay as it is. For example, the help button must still call logout, then stopScan, then openConnectHelp, and it must leave the dialog open. The retry paths must still call showDeviceType before logout and the conditional stopScan(false). Inside the presenter there is a private stopScan(boolean) next to the view's stopScan(). These are separate methods, so each call needs to go through the right receiver. Any other class that implements ConnectView or UpdateRomView, or calls the old names, probably needs a look as well.

This is a rename only, so tests should pin the existing mapping. A GATT connected broadcast should lead to showConnected. A confirmed bind should lead to onBindSuccess. The cancel and close buttons should call stopScan and then finishWithAnimation. Retry should call showDeviceType with the current deviceType. On the update side, a countdown timeout or Bluetooth turning off should call onUpdateFailed.